Several test classes each build the same command line for Main on their own: they write the 4-leaf tree and the genomes into the temporary folder, put the options first, then add the tree, genomes and output paths. This interval-model test carries its own private copy of that setup. I want one shared way to build these arguments, used here too, so the tree, file names and argument order are defined once and cannot drift between test classes.

Right now IntervalModelsTest has a private args(genomes, options) that writes "((A,B)X,(C,D)Y)R;" to tree.nwk and the genomes to genomes.txt in the rule's temporary folder. It returns a mutable list of the options followed by the tree path, the genomes path and a res path. run() inserts "-p=s" at the front and calls Main.main. The subprocess test appends the same list to a java command line. MainTest builds exactly this list inline in its own run(), and NestedModelTest builds it again by hand with arraycopy. I am turning MainTest's version into a package-visible static args(File folder, genomes, options) that returns the list, and pointing all three classes at it.

The shared helper has to take the folder explicitly, because each test class has its own TemporaryFolder rule. It must return a mutable ArrayList, since run() here does args.add(0, "-p=s"). The one thing to check is that MainTest's TREE constant is the same 4-leaf tree with X, Y and R that this class writes literally. If it differs, the expected reports here would change. No new test is needed. The existing interval tests, including the subprocess run that expects exit code 1 with -m=c, should pass unchanged, and that confirms the shared arguments match the old ones.